The DAO for the ad-block filter-list database is typed as ReaderActionHandler. That name says nothing about filter-list entities, so anyone reading or calling the database is misled about what the DAO does. The sibling databases for block patterns, request logs, the reading list and site settings have the same problem. I want each database to expose its DAO under a type named for the data it handles, with the abstract database and its concrete implementation agreeing. Behaviour must not change: the same lazy DAO, the same type-converter entries, and the same 9→10 auto-migration.

Right now FilterListEntityDatabase_Impl builds its DAO lazily. The constructor wraps a factory that creates a ReaderActionHandler in an ExtraProperty, and filterListEntityDao() reads that property and casts the result to ReaderActionHandler. getRequiredTypeConverterClasses and getConverterMap each build a LinkedHashMap with a single entry: the Kotlin class of ReaderActionHandler mapped to an empty list. createAutoMigrations returns a list holding one SchemaMigration(9, 10, (byte) 1). Everything about this works. The problem is that the type names describe the wrong role, so readers can't tell which class is the filter-list DAO.

I'll rename the type and not add an alias or wrapper. A wrapper would leave two names for one DAO. The cast in the accessor and the class keys in both converter maps also depend on the exact runtime type, so every one of those places has to name the same class. I'll use FilterListEntityDao in the factory lambda, the accessor's return type and cast, both map keys, and the class comment. The abstract FilterListEntityDatabase declares filterListEntityDao(), so its return type has to change in step or the override won't compile. BlockPatternDatabase_Impl, RequestLogDatabase_Impl, ReadingListDatabase_Impl and SiteSettingsDatabase_Impl get the same rename, and their abstract bases probably need the matching change too. Callers of the accessors still need a look.

The migration step will reference vp1 rather than SchemaMigration. That name is unclear, so I'll check that vp1 takes the same (int, int, byte) arguments and is the right step for this database. Only version 9 has a registered path to 10, and that stays unchanged.

The two converter maps must stay identical, since the comment says getConverterMap builds the same single entry. A test should confirm that filterListEntityDao() returns an instance of the renamed type and returns the same object on repeated calls, which shows the lazy property is the only source. It should also confirm that both converter maps have exactly one key, the renamed DAO class, mapped to an empty list. Finally, it should confirm that createAutoMigrations yields exactly one step, from 9 to 10.